The plugin tests spell out the same watch model, "PW-O200" from "Goer", every time they connect a watch. That watch takes the gzip form. To read what the watch was sent, each test also calls a helper that unzips the payload by hand. The tests should connect a standard watch in one short call and read the last request, already unzipped, straight off the device. That keeps the tests short and keeps the unzip logic in one place.

Right now PluginTest.connectWatch and several tests (BindTest, StartTest, SmartDoorManagerTest, SmartDoorActivityTest) each build a new WatchDeviceInfo("PW-O200", "Goer", "GA", "200") and pass it to connect. The static request(Device) helper in PluginTest parses dev.received.json as a header. If the header's "gzip" flag is false, it returns that header. Otherwise it gunzips dev.received.data into a JSONObject. So every test that checks what was sent is tied to the wire format. I'll add a no-argument connect() that uses that gzip-capable watch and keep connect(WatchDeviceInfo) for tests that need a different model.

Decoding belongs with the fake device. Device should expose a request field that is already decoded, the same way it exposes account and doorList. The alternative is to keep a shared static helper next to it, but the Device class changes anyway. Once the decoding moves there, the GZIP, ByteArrayInputStream, StandardCharsets and JSONObject imports in PluginTest are no longer used. The WatchDeviceInfo imports in the converted tests go too.

In BindTest, watch.request must give the account and a uuid that parses in the first bind, and the uuid after reconnecting. The device must refresh request on each received message, both gzip and plain, and not just once. Otherwise a stale uuid would be answered after the reconnect.